Choosing a different desktop grid in settings, for example 5 columns by 6 rows, saves the choice, but the home screen keeps showing the fixed 4 by 5 grid. Returning home from settings should show the pages laid out with the chosen columns and rows.

Today InvariantDeviceProfile hard-codes numRows and numColumns as final values of 5 and 4. The "ui_desktop_grid_layout" preference is stored but nothing reads it, so the workspace never changes. Launcher.onResume only handles the return from the default-home setting. I am giving the profile a reloadGrid method that reads the stored "columns x rows" string. It ignores values not of that form, rebuilds the profiles only when the grid changes or none exist yet, and reports whether it changed. The constructor calls it too, so a fresh start also honours the choice.

In onResume, which runs on the way back from settings, I ask the shared profile to reload. Only when it reports a change do I fetch a new DeviceProfile, lay it out, and call bindWorkspace. That keeps ordinary resumes cheap. Whether bindWorkspace rebuilds existing CellLayouts with the new counts, and whether items placed outside a smaller grid are handled, still needs a look.

The test should open settings through the home shortcut, set "5x6", then restart and resume the launcher. It should assert that the first CellLayout has 5 columns (getCountX) and 6 rows (getCountY).